The listener classes around TabTicketsCinemaFragment use parameter and local names like paramTabTicketsCinemaFragment, paramSensorEvent and paramInt. These names say only the type, not the role, so the code reads badly. The names should say what each value is, and behaviour must not change.

In CinemaShakeSensorListener the constructor takes paramTabTicketsCinemaFragment. onAccuracyChanged takes paramSensor and paramInt, and onSensorChanged reads paramSensorEvent.values[1]. The logic is fine: it vibrates for 200 ms when the absolute Y value is above 14.0F. The only problem is that names like these make readers work out each value's purpose from its type. I will rename them to cinemaFragment, sensor, accuracy and event. These match the usual SensorEventListener names and what the values mean. I keep the threshold, the vibration length and the UI-thread refresh untouched.

The sibling listeners need the same treatment so the fragment's helpers read the same way. TabSelectListener, OverlayDismissListener, SortPopupDismissListener, RefreshHandler and ScheduleSelectListener get cinemaFragment, msg, index, tag, cinema, schedule, intent and listView. Parameter and local names are not part of any signature, so no callers change. A test only needs to confirm that everything compiles and behaves as before. For example, a Y value of exactly 14.0 still does not trigger a shake.